Every file attached to feedback is stored as an image, whatever it is. If someone attaches a CSV export or another non-image file alongside a screenshot, it is still flagged as an image and handled as one. Each attachment should be recorded as what it actually is, so non-image files go up correctly and images stay images.

When the queued attachments become AttachmentEntity rows, each one gets isImageFile = true unconditionally. The caller's string is kept as a URI for sendAttachment, so any picked file, such as a CSV, is labelled an image. The fix is to look at the actual type per entry. For a content URI the ContentResolver's getType gives the provider's answer. For a file URI or a path that returns null, so I fall back to MimeTypeMap, using the extension from getFileExtensionFromUrl, lowercased. Anything whose type starts with "image/" counts as an image. If no type can be found, the file is treated as not an image, which seems safer than the old blanket true.

The loader now sends the debug log separately as log text rather than as an attachment, so the file list it passes should only hold user-picked files. A test should pick a CSV and a PNG through the file picker, map png and csv in the shadowed MimeTypeMap, and check that only the PNG is stored as an image. It should also check that the screen still lays out properly with the files attached.